When one visual effect throws during its per-frame update or render, the exception escapes the effects loop, and the same effect fails again on every later frame. A broken effect should end quietly while other effects and the frame go on. The extra alias name for the effect list should also go.

Right now the update loop in Effects calls effect.update() on each entry and removes entries once their finished flag is set. paintAll calls render(g) on each non-null entry. Neither call is guarded. If an effect's sprites go away under it, update throws, the effect never gets marked finished, and it stays in the list to throw again on each frame. My fix is to catch the exception around update and set effect.finished = true. The existing finished check then drops the effect in the same pass, with no second removal path. In paintAll I only catch and skip, because removal belongs to the update pass.

The effectQueue field is only an alias of effects, so I am removing it. The login code that clears effectQueue.items has to clear effects.items instead. A test should make a throwing effect's update remove it after one pass while the other effects still update and paint.